Two names in the shared activity base class mislead readers. The withdraw helper's parameter is called "form" but holds the activity class to open. The method that returns the navigation bar height is called getSceenHeight, which is misspelled and suggests screen height. Both should read for what they are, so callers are not confused.

In BActivity, withdraw(form) posts WITHDRAWSTATUS with the token. On status 2 it jumps to the class it was given. On status 1 it opens WithdrawStatusActivity. The name "form" is unclear, because the argument is the screen to open once the check passes. I'm renaming it to "screen" and updating the Chinese comment so it matches. Separately, getSceenHeight just returns getHiddenHeight(this). Its own doc comment says this is the height of the navigation bar when one is shown, not the screen height, so getNavigationBarHeight says what it actually returns. I'm not touching getHiddenHeight itself, so behaviour stays the same.

The parameter rename stays inside the method. The public method rename is different: every caller has to be updated. MainActivity.onWindowFocusChanged uses it for relaLine's bottomMargin when isNavigationBarExist is true. I still need to search the project for other callers or subclasses that call getSceenHeight. No new test is needed. The build compiling, and the margin still being applied when a navigation bar exists, are enough to confirm this pure rename.